Two problems in OutlookContacts. When an XMPP reply fails to send, the error is swallowed silently, so nobody can tell why a client got no answer. Also, a contact moved to any folder other than Contacts (not just Deleted Items) is still treated as present. It should count as deleted.

In sendResponse, the catch for XMPPException is empty, and its Javadoc even says the failure is dropped without logging. The client never gets a reply either way, but operators have nothing to diagnose from. The class already has a static LOG, so I log the failure at error level with the exception and include chat.getParticipant(), which shows who missed the reply. I update the Javadoc to match. I don't retry, because the client simply gets no reply, as before.

In the item-change handler, itemDeleted(oldItemId) runs only when the parent folder equals m_deletedItems. A contact dragged into some other folder silently stays in our view, which is stale. Inverting the check to "parent is not m_contacts" covers Deleted Items and every other destination. This relies on equals on the folder objects matching the folder identity, and whether m_deletedItems still has uses elsewhere needs a look. A test should move a contact to an arbitrary non-contacts folder and confirm itemDeleted fires, and confirm that a normal edit inside Contacts does not fire it.